In the schedule's search results list, the filter button does not follow the sessions found. When the results hold only one track, there is nothing to filter by, yet the button stays as it was, apparently because an update fails. It should turn off then, and a screen test should cover this.

The schedule screens test currently stops once the schedule shows "Keynote" and "Building apps". I want it to go further: find the search item on the SchedulePagerFragment toolbar, check that it is visible, invoke it, follow into the activity it opens, and wait there for the same two sessions. The problem is that the filter icon (filters_icon) in that list should reflect which tracks the found sessions belong to. Probably its update fails somewhere, so the button keeps whatever state it started in. The fix to that update lives outside this test file and still needs a look. I need the ImageView import for the icon.

In this test data the sessions come from a single track, so there is nothing to filter and the button should end up disabled. The test should pin down that end state: it polls with waitFor for up to ten seconds until the icon is not enabled, because the update is asynchronous. If it stays enabled, the failure message says the filter button is not updated.